The trim-and-zip thread that gathers critical events into batches is cluttered. Nearly every read from the event lists, the shared critical-event queue and the file index wraps the value in an explicit cast the compiler doesn't need. A throwaway logger object is also created just before a static trace call. This noise makes the timing logic (minimum wait, 30-second gap, maximum window) harder to read and review. I'd like the class tidied so the code says only what it means, with no change at all to how events are batched, logged or zipped.

The thread's run logic sleeps for zip_min_wait_time seconds and takes the critical events collected so far from Global.getCriticalEvents(). It then keeps polling Global.criticalEvents while two conditions hold. The next event must be no more than zip_max_wait_time seconds after the first event. It must also be no more than 30 seconds, by truncating integer division, after the last accepted event. Further down, the events are processed into composites, and a trim window is built from the widest start and end buffers, anchored at the composite's first timestamp. FileEntity records are looked up through new FileEntityDA().pIdx.get(...). Almost every one of these reads is written as ((EventMapEntity)x.get(i)) or (FileEntity)...get(...).

The values being cast already carry those types. eventsInMinWaitTime is a List<EventMapEntity>, and events and compositeEvent are indexed the same way. For the casts to be droppable, Global.criticalEvents has to be declared with an EventMapEntity element type and pIdx has to return FileEntity. I need to confirm both declarations rather than assume them. If either is raw, the bare peek() or get() returns Object and the build breaks. The compiler will tell me at once, so the build is the first check. The casts do no work. With generic declarations, the compiler inserts the same checked conversion either way, so a wrongly typed element would fail at the same point with or without the explicit cast.

The other oddity is "new Output();Output.printTrace(...)" on one line. It builds an Output instance, throws it away, then calls a static method. Before I delete it, I need to look at Output's constructor. If the constructor opens a stream, sets a level or does any other setup, then dropping it changes behaviour, and I would keep that setup somewhere explicit. If the constructor is trivial, the statement is pure noise and goes. The printTrace and print messages themselves stay word for word, and so does the sleep of zip_min_wait_time * 1000L.

I am deliberately not touching two casts. One is on uniqueEventIterator.next(). The other is on ((EventMapEntity)object) in the single-event branch. Those values are probably typed as a raw iterator or as Object, so the cast is still doing real work there. Changing that would mean retyping the surrounding collection or variable, which is a wider change than this cleanup warrants. I am also leaving the loop structure, the 30-second threshold and the truncation behaviour exactly as they are. The goal is readability, not a behavioural review of the batching rules.

Since only expressions change and no control flow does, there is nothing else in the class to update. I don't expect callers to be affected, because no signatures move. The one outside dependency is the Output constructor question above.

A test should pin down that batching is identical before and after. Seed the critical-event queue with events at controlled timestamps: several within 30 seconds of each other, one just past the 30-second gap, and one beyond zip_max_wait_time from the first. Assert which events are pulled into the batch and which stay in the queue. Also assert the computed start of the trim window for a known start buffer. Trace output can be compared too, since the message text is unchanged. Beyond that, a clean compile with no new unchecked warnings is the main evidence that the removed casts were redundant.